The channel manager works with its own in-memory channel model: my channels, more channels, activity channels, channel order, whether activity sits in "more", a preference key and an update time. The channel table only deals in raw database rows with generic columns such as ext1 and ext2. So every caller has to copy fields by hand and remember which generic column means what. I want the table to load, store and drop the current user's channels directly in the manager's model, with the column mapping in one place. The data-access method names also need to match the base DAO's current ones.

Today ChannelTable extends BaseDao of ChannelData and overrides updateRecord and deleteRecord. A null record makes the update return 0. The delete ignores its argument and removes all of the current user's rows, returning 0 on error. There is also a query for the current user's row that returns null when nothing is stored. The row's fields carry storage names: myChannel, moreChannel, activity, ext1, ext2, preferenceKey, timestamp. The manager's model uses different names, and the meaning of ext1 (channel order) and ext2 (activity in more) lives only in callers' heads.

I'll add three methods on the table that speak the manager's model. The load method maps the current row into the model, or returns null when there is none. The save method builds a fresh row from the model and hands it to the existing save, which updates the row or inserts it when absent. A null model returns -1. The remove method delegates to the delete with a null record, since that delete already wipes the current user's rows regardless of its argument. I'm keeping this as a translation layer on the table rather than changing the row class, so the stored columns and schema stay untouched. The overrides get renamed to update2 and delete2 because they carry @Override, so they have to match the base class names. I still need to check BaseDao and any callers of the old names.

A test should round-trip each field through save and load, especially ext1 to channelOrder and ext2 to activityInMore. It should also check that load returns null on an empty table, that save of null returns -1, and that remove leaves load returning null.